In the ad refresh path of VDOView, the "Image loading" comment sits below the assignment of currentAd, away from the call that actually reads the image. Move it onto the bitmap loading step, so readers can see where the image is read. Behaviour stays unchanged.

The refresh logic calls AdStore.fetch(context) and, when an ad comes back, reads its image with loadBitmap(fetchedAd.imagePath). Only when that bitmap is non-null does it set currentAd and adBitmap. A miss, or an ad whose image cannot be read, is treated as unfilled, and the banner keeps its current ad. The "Image loading" comment is currently inside the success branch, between setting currentAd and setting adBitmap. That placement suggests the loading happens there, when it has already happened on the line that computes fetchedBitmap.

I'm moving the comment to sit directly above the fetchedBitmap line, so it labels the step that does the reading. I considered rewording the comment or adding one to the branch, but a one-line move is enough and keeps the change trivial. No code behaviour changes, so no test needs to change. Existing checks on unfilled and failed-image handling should still pass unchanged.